The restaurant request model CreateRecordReq, like many other network models, marks its JSON field names with an unclear annotation, ye.b_2, instead of the serialization library's own field-name annotation. That makes the wire mapping hard to read and to trust. These models should state their JSON names in the standard way, with every key exactly as it is today, so requests keep matching the backend.

Right now every property of CreateRecordReq, its nested Dish and Dish.Ingredient carries @b_2 with a snake_case key. Examples are menu_id, pre_paid, payment_type, on_place, dish_order, arr_fillers and arr_dops. It is unclear what ye.b_2 is or whether the JSON layer honours it. If it does not, the Kotlin property names such as paid or dishes would probably end up in the body instead of pre_paid and dish_order. I will switch to Gson's SerializedName and keep each key string exactly as it is. I will not rename the properties to match the keys. The rest of the code uses names like paid and ingredients, and the annotation exists to decouple the two. The same swap has to happen across the other DTOs, including RecordResp, GetMenuReq, CheckCartReq, MenuResp, the sima_team requests and the transport and equipment models. After that, no import of ye.b_2 should remain.

A few edge cases need care. The number field's default of "" only matters when the object is built in Kotlin, so it does not change anything during serialization. Nullable paymentType, comment, ingredients and additions are serialized according to the Gson null settings, which I still need to check. Additions reuse Dish recursively, so nested keys must come out the same at every level. A test should serialize a CreateRecordReq that has a nested addition and ingredients, and assert the exact JSON keys at each level.